The new swimlane upward layout needs two things from a node realizer that it does not offer today. One is to widen a given rectangle by the frame of the node and its labels, for example when sizing lane strips. The other is to read the node's colour through a plain colour accessor. Without these, the layout has to reach into internal bounds logic or hard-code the stroke colour accessor.

NodeRealizer already has a computeBounds(Rectangle2D) that fills or extends a rectangle with the node's frame and its labels, but I would rather not make that helper itself the layout's entry point. So I add a public unionBounds(Rectangle2D r) that simply delegates to computeBounds. I document that an empty r becomes the node-and-label frame, so callers can start from a fresh rectangle or keep growing one across many nodes. I still need to check computeBounds to confirm it really unions rather than overwrites when r already holds a frame. A test should pin exactly that: a non-empty rectangle grows to cover a node plus a label that sits outside it, and an empty one ends up equal to that frame.

For colour, the node has gradient, stroke and text colours but no getColor. The layout code probably expects one, alongside the new background colour on Label. I map getColor to getStrokeColor rather than a gradient colour, because stroke is always set while gradient ends may not be. A test should check that getColor follows setStrokeColor.